The tax payment screen and the two helper classes that handle its callbacks don't line up. The result callback and the month-picker OK handler expect static entry points on the activity that don't exist. They also use parameter types that don't match what the activity registers. The activity still handles both events in its own lambdas, so the helpers are dead weight and the types don't match. I want the screen to use those helpers for both events with the same behaviour as today. Only an OK result from a launched screen should reload the month's tax list, and the picker's OK button should pass the chosen month and year to the listener.

Right now `TaxPaymentActivity` registers its launcher with an inline lambda. The lambda calls `viewModel.calculateListTaxType(year, month)` only when the result code is `Activity.RESULT_OK`, so a cancelled screen leaves the list alone. The month picker's OK button has its own inline lambda that calls `listener?.onSelected(dialog, monthPicker.value, yearPicker.value)` and deliberately doesn't dismiss the dialog.

Meanwhile `o.CompaniesRequestJsonAdapter` and `o.CompaniesResponse` are written as the handlers for exactly these two events. Their types don't fit, though:
- The adapter implements `ActivityResultHook` with an `Object` parameter and casts it to `ContextListener`.
- The response class holds a `PickerHost.PickerSource` and a `ComponentRef` rather than a `PickerCallbacks.MonthYearListener` and a `Dialog`.
- Both call static methods on `TaxPaymentActivity` that the activity doesn't provide.

So the mismatch is in how the pieces connect, not in the behaviour itself.

I could delete the two helpers and keep the lambdas. But they already exist, already point at this activity, and have room for exactly these arguments, so I'd rather make them real.

On the helper side:
- The adapter should implement AndroidX's `ActivityResultCallback<ActivityResult>` and pass the `ActivityResult` straight through, with no cast. That lets `registerForActivityResult` take `CompaniesRequestJsonAdapter(this)` directly.
- `CompaniesResponse` should take the listener, the `Dialog` and both `NumberPicker`s, and can then be passed to `okButton.setOnClickListener`.

On the activity side:
- I'll add a `handleResult` and a `configure` to the companion object, marked `@JvmStatic` so Java can call them as plain statics.
- `handleResult` holds the `RESULT_OK` check and reloads using the activity's `year` and `month`.
- `configure` forwards to the nullable listener.
- The existing comments should stay accurate: a non-OK result doesn't reload, and the OK button still leaves dismissal to the listener.

There are a few details to keep straight:
- The listener can still be null, so the safe call has to survive the move.
- `handleResult` reads `viewModel`, `year` and `month` from the instance it's handed, not from any captured state, so it sees whatever month is current when the result arrives.
- Each helper has an odd/even counter check with a path that throws. The helpers' comments say the normal starting value takes the odd path. I'm not changing that logic here, but it probably deserves its own look.

Tests should pin down three things:
- A `RESULT_OK` result calls `calculateListTaxType` once, with the activity's current year and month.
- A cancelled or other result code does not call it.
- Tapping OK calls `onSelected` with the same dialog and the pickers' current values, the dialog stays open, and a null listener causes no crash.